The permission-result handler in FileOutputActivity checks for denial by comparing the first grant result against a bare 0. It should express that check with Android's named permission-granted value, so readers see it means "not granted" and the activity's behaviour stays the same.

In onRequestPermissionsResult, FileOutputActivity acts only when request code 2 comes back with a non-empty result array whose first entry is not 0, and then shows a toast through ToastHolder. That 0 is PackageManager.PERMISSION_GRANTED, but written as a literal it reads like an arbitrary magic number. So I'll import PackageManager and compare against PERMISSION_GRANTED. That matches the sibling picker activity, which is moving to Activity.RESULT_OK and Toast.LENGTH_LONG. I'm keeping "!= granted" rather than "== PERMISSION_DENIED" so that any non-granted value still counts as a denial.

The empty-array guard stays first, and requestCode 2 stays a literal here. Nothing about behaviour should change. A test should confirm that a denied result for code 2 still produces the toast, that a granted result, an empty array, or another request code does not, and that cancelled requests are still ignored.